Syncing an open downloaded project sends only the changed rows of its layers. A photo taken on a record never reaches the server. Because sync downloads the project again and moves the old folder to beforeUpdataFile, the photo is also missing from the working project afterwards. Sync should send a record's new attachments to the server in an attachment package, with each file stored under its table and record path, for example PT/<record guid>/a.jpg. After the project is downloaded again, the photo should still sit in its place under 附件.

Today AdjunctManager keeps attachments in FS_DOCUMENT. The table's columns start at ADJUNCT_TYPE, and rows carry no MZGUID. The manager creates no FS_DOCUMENT_M change table, and FS_DOCUMENT has no entry in FL_SYS_DATAREG. addItems only inserts the row. So when a sync builds its increment, which probably reads added rows from each registered table's _M table, attachment rows are invisible. Nothing tells the sync which photo files are new, so only the layer rows go up. The redownload then replaces the folder, and the photo survives only in beforeUpdataFile.

I want attachments tracked the same way the layer tables are. Each FS_DOCUMENT row gets a random UUID in MZGUID. When the provider is prepared, FS_DOCUMENT_M is created with MZGUID, RecordState and OPTYPE. FS_DOCUMENT is also registered in FL_SYS_DATAREG under the alias 附件. Each successful insert then writes an _M row with RecordState 0 and OPTYPE 1. I could instead scan the 附件 folder and send every file. That cannot tell new files from ones the server already has, and it ignores the increment machinery the layer rows already use. Hooking into change tracking also means the sync can pick the files listed by the new rows and pack them relative to 附件.

On edge cases: the preparation runs once per provider, but it has to be repeatable. CREATE TABLE IF NOT EXISTS and the guarded INSERT ... WHERE NOT EXISTS keep it idempotent, and the registration check compares UPPER(S_TABLENAME), so an existing entry in a different case is not duplicated. The _M insert uses INSERT OR REPLACE, so a repeated guid does not fail. A project whose FS_DOCUMENT was created earlier without MZGUID will not gain the column from CREATE TABLE IF NOT EXISTS, and that probably needs a look. If the row insert returns -1, no _M row is written and the item is not counted.

Beyond this manager, the sync side probably has to build the attachment zip from the tracked rows and send it. The stub server has to record received packages so the test can read them back, and the redownloaded project has to carry the photo back into 附件.

The test should save a PT record and write a.jpg under 附件/PT/<guid>. It should register the file through AdjunctManager.addItems with subdirectory PT and folder PT/<guid>, then run the dialog's sync. The existing check that exactly one row upload reached the server stays. The test should unzip the first package the server received and assert that it holds the entry PT/<guid>/a.jpg. The old plots.zdb must still land in beforeUpdataFile. After the redownload, both plots.zdb and the photo must exist in the project folder before the dialog is closed and the project reopens.